The discover screen's tab pager and its channel-config parsing use short, unclear names (`af`, `v`, `cX()`, `aG`, `bQ`). These probably don't match the public support-library and Gson APIs the project builds against, so the screen is hard to read and may not compile cleanly. The code should use the standard names for the pager adapter, its overridden methods, the fragment manager and the JSON parse error. The tabs, their titles and the error handling should behave exactly as they do today.

Today `TabPagerAdapter` extends `af`, overrides `aG(int)` to return `fragments.get(position)` and `bQ(int)` to return `tabTitles.get(position)`, and `setupPager` builds it with `cX()`. The channel-config parsing catches `v` around the Gson call and only prints the stack trace. From the shapes involved, `af` is a pager adapter built from a `FragmentManager`, `aG` is the item getter, `bQ` is the page-title getter, and `v` is Gson's syntax exception. I plan to use `FragmentPagerAdapter`, `getItem`, `getPageTitle` and `JsonSyntaxException`. Once the names are real, the `@Override` annotations will also confirm that the methods actually override something.

Two choices need care. First, I'll keep `FragmentPagerAdapter` rather than switch to the state-saving variant. The comment on the offscreen limit assumes every page stays in memory once created, and that matches this adapter's behaviour. Second, the pages are nested inside this fragment, so the adapter should get `getChildFragmentManager()`, not the activity's manager. Otherwise the pages' lifecycle would be detached from this fragment. The count method and everything else in the adapter stay as they are.

The home fragment uses the same pager-adapter and fragment-manager pattern, the "cool" fragment uses the same fragment manager, and the home-tab fragment has the same exception catch. They need the matching renames so that the project stays consistent. The `com.b.a.c_2` import stays for now. A test should check that the three tabs show their titles and swipe correctly. It should also check that malformed channel JSON is caught and logged instead of crashing.